The VIP membership and auto-renew protocol pages are still built on the account service's old base-URL accessor, while the other web-page callers move to the accessor the service now uses for the page base. These links should keep opening the right help pages after that move.

Today openVipProtocol and openRenewProtocol join accountService.getBaseUrl() with "page/help/protocol_vip" and "page/help/protocol_renew". Each passes the result through a TitleBarConfig to accountService.login, using activityRef.get(). The other callers that build page URLs this way are switching from getBaseUrl() to getAvatarUrl(). That covers the red-packet group page and the withdraw page, and both also move from openWebPage or openUrl to login. These two methods already call login, so only the prefix needs to follow.

The name getAvatarUrl is unclear for a server base. I still use it rather than keeping getBaseUrl here, because a separate source would make these links drift from the rest. The path is appended with no separator, so the new prefix must end with "/". That still needs a look.

Other remaining getBaseUrl callers probably need the same switch. A test should check that each method hands login a URL equal to getAvatarUrl() plus its exact path.